Two filter problems on the question screens. On the search screen, changing the province, city or grade keeps the old county/area or course on display, so a search can pair a county with the wrong city or a course with the wrong grade. On the "my questions" screen, a search on the answering tab is lost after switching to the answered tab and back: the answering list comes back unfiltered. A changed parent choice should clear the choices that depend on it, and a search should last across tab switches.

The search activity has chained pickers: province, then city, then county/area, and separately grade, then course. The screen already refuses to open a child picker before its parent is set, with toasts such as "请选择省份", "请选择城市" and "请选择年级". Picking a new parent, though, probably only updates that parent's own field and leaves the child's text and value as they were. A stale county or course therefore survives and goes out with the next search. I want each parent's selection handler to reset its dependents: a new province clears city and county/area, a new city clears county/area, and a new grade clears course. Checking consistency only when the search is submitted would still leave a wrong value on screen, so clearing at pick time is the better fix.

On the "my questions" screen, returning to the answering tab probably reloads the list with no filter, because the search result is applied once and then dropped. The search criteria should be kept with the screen and used again whenever the answering list reloads. A tab switch should not count as clearing the search.

The tests need to pin down both behaviours. For the pickers: choose a province, city and county/area, then choose a different city, and check that the county/area text is empty. Do the same with a grade, a course and a new grade, checking that the course text is empty. For the tabs: after a search, switch to answered and wait for its "没有更多的信息" toast. Then switch back, wait for a new, non-empty answering adapter, and check that "《春》的作者是谁？", which does not match the search, is not among the rows.